The success check on API responses is written as a bare 200.0 literal, copied into the global-settings repo and every user request helper. Those copies can drift apart or be mistyped unnoticed. The success code should be defined once and shared by all these checks, with no change in behaviour.

Today GlobalSettingRepo first checks that `globalSettingData?.responseCode` is a Double. It then compares it to the literal 200.0 before it binds the LinkedTreeMap payload to GlobalSettings. The login, logout, register, social-login, auto-login, update-details and OTP helpers each repeat the same 200.0 literal, and so does the response extension that also handles 401 and 500. Gson turns untyped numbers into Double, which is why the value is 200.0 and not 200. I want one named value in the existing `gt.spotiz.com.utils.Constants` object, with each call site importing it. That beats a local `val` per file, which would still leave the copies. Whatever I add must stay a Double. If it were an Int 200, the comparison against the Any-typed responseCode would never match.

The `is Double` guards stay where they are, except in returnData. There I can drop them because equality with a Double constant already implies the type. Other files that change alongside this one still need a look for leftover literals. A test should check that a 200.0 response still saves settings and that any other code or a non-Double code does not.